When the phone's language uses a comma as the decimal separator (German, for example), outgoing APRS position beacons carry the minutes as something like "4230,00N" rather than "4230.00N". Other stations, and our own parser, cannot read that field. Beacons should always be encoded with a decimal point, whatever the phone's locale.

latStr and lonStr build the APRS latitude and longitude fields with String.format, using "%02d%05.2f%c" and "%03d%05.2f%c". Kotlin's format without a locale uses the default locale. On a German-locale phone the %05.2f therefore prints a comma, and the field is no longer the dotted 8- or 9-character form that parseLat and parseLon expect. The protocol fixes the separator, so the encoding must not depend on the user's settings. The simplest fix is to pass Locale.ROOT to both format calls. That pins the decimal point and also keeps %d digits ASCII. I could rebuild the number by hand from integer minutes and hundredths, but that adds rounding edge cases, such as 59.995 minutes, that %05.2f already handles the same way it does today.

Other format calls in this object, for course, speed or altitude fields, probably have the same problem and still need a look. A test should switch the default locale to Locale.GERMANY, send a beacon, and check that the receiving side parses lat 42.5. It must restore the previous locale in a finally block so other tests are not affected.